The string accessors used to fill the callback argument in the session-start paths have opaque names, so a reader can't tell what value a session gets when no callback URL is given. Callers should read clearly, with unchanged behaviour, to make the flow easier to maintain.

Today both `initSession` paths here that take no callback URL pass `SdkStrings.getCachedText()` into the callback slot of `adapterLogic.startSession`. One uses the current time and `emptyMap()` for metadata; the other passes `meta`. The name says nothing about the value. Judging by how it is used, it is probably the empty placeholder. The same name is also used for `EMVCfgVars.MERCHANT_ID`, `ConfigValues.defaultValue` and every `CAPublicKey` field default. The other accessors (`getChunkD`, `decodeSixth3`, `getLabelTwo8` and so on) are just as unclear, so the rename has to run through the string helpers and all their callers together.

I'm renaming the accessor to a descriptive name rather than putting a literal at each call site. That keeps every default flowing through one helper, as `EMVCfgVars` and `CAPublicKey` already do, and only the name moves. The comment in the first `initSession` names the accessor, so it has to change as well. The only intended effect is identical behaviour. A test should check that a session started without a callback URL passes the same callback value as before, in both overloads. The build should confirm that no caller still uses an old name, including any in files I haven't opened yet.